The camera frame path calls OpenCV through names that are not part of its Java API, so it cannot build or run. Preview bytes should be copied into an 8-bit single-channel matrix and colour-converted as intended, so frames reach subscribers.

Right now the frame callback reallocates the pooled Mat with `CvType.a` when the preview size changes. It copies the preview bytes with `mat.a(0, 0, data)`. `processFrame` then calls `Imgproc.a` with code 96 and 4 destination channels. The meaning of these `a` names is unclear, and they do not match the OpenCV Java bindings. That binding exposes `CvType.CV_8UC1`, `Mat.put` and `Imgproc.cvtColor`. Each use maps cleanly onto one of those, so I'm only swapping in the real names. Everything else stays as it is: the size check, the try/catch that returns the frame to the pool on `UnsupportedOperationException`, and the arguments.

The byte array is raw data, and the Mat is sized `length` by `width`, so an 8-bit single-channel type is right for `put`. I'm keeping the literal 96 and 4 instead of guessing at a named constant. That leaves the conversion as it was meant to be. A test should check three things. The raw Mat ends up `length` rows by `width` columns with type CV_8UC1. The buffer is reused when the size does not change. The converted Mat has four channels.